When the edit-driver page is rebuilt mid-edit, for example on returning from the crop screen, two things go wrong. The role field no longer shows the role the user picked. An upload progress event can also crash the page when no upload has been shown yet. The rebuilt page should keep the edited role and quietly ignore stray upload events.

The upload event handler in EditDriverWorkFragment looks up the attachment view with uploadIdToViewMap.get(uploadId). It returns early when the result is null, which covers ids dropped after renderDocuments clears the map. It does not cover the map itself being null. That is probably the case on a page rebuilt before it showed any upload, so the lookup throws. Rather than create the map eagerly, I guard the lookup: a null map gives a null view, and the existing early return drops the event. This keeps the current "unknown ids are dropped" rule.

The view setup near the padding code also never writes the role text. A rebuilt page shows whatever default roleText has, not the role in viewModel.getEditMap() under "roleName". I set roleText from that entry during setup. If the entry is absent or null, the text becomes empty, which probably needs a quick check. Tests should rebuild the page after picking a role and assert the role text, and deliver an upload event to a fresh page and expect no crash.